On the subcategory screen, rows in the list sometimes show or act on the wrong row's data, especially after scrolling or rebinding. Amount fields pile up duplicate listeners, and clearing or typing a non-number into an amount field crashes the app. Rebinding stepper rows also adds duplicate participant-count and add-on entries to the activity's selections. Each row should always show and edit its own values, entries in the amount field should never crash the screen, and the selected items and services should hold one entry per participant type and per add-on, however often rows are bound.

Right now the adapter keeps a `currentPosition` field that `getItemViewType` updates. `onBindViewHolder` reads `items[currentPosition].list` in the amount, stepper and spinner branches, even though it is already given a `position`. That only holds if RecyclerView asks for the view type of a row just before binding that same row, and it does not promise that. Prefetch, rebinds from cached view holders, and `notifyItemChanged` can all bind a row after the type of some other row was asked. When that happens the row pulls in another row's list, so its first item, its labels and its view-model selection come from the wrong row. The fix in bind is to use the `position` argument. The holder constructors still read `currentPosition` at creation time, so I'll keep the field and narrow its doc comment to say it serves only the holder constructors.

The amount branch calls `holder.valueInput.addTextChangedListener(amountTextWatcher)` on every bind and never removes anything. A recycled holder therefore collects watchers from earlier rows, and typing into it runs validation against stale rows. I'll give the holder a nullable `amountTextWatcher` property, remove any earlier watcher before adding the new one, and then store the new one. I considered attaching the watcher once in the holder's init block, but it closes over the bound row and the adapter, so it really belongs to bind. Keeping a reference to it is the simplest way to swap it cleanly.

Inside that watcher, `java.lang.Double.parseDouble(charSequence.toString())` throws on an empty field or text like "-" or ".", which is where the crash comes from. I'll use `toDoubleOrNull() ?: Double.NaN` instead. NaN makes every comparison false, so whichever order the bounds arrive in, the entry comes out invalid and nothing throws. The `min` and `max` parses still read label text; they probably always hold numbers once a price range is set, but that is worth checking.

The stepper branch builds a participant count detail and a selected add-on at zero on every bind, and appends them to `activity.selectedItems` and `activity.selectedServices`. Rebinding the same row appends again, so the published lists grow duplicates. Before each add I'll remove any existing entry with the same `participantType` or `addonId`. That way the newest object, the one the click listeners update, is the only one left. One edge case: a rebind puts the count back to zero in the selection while the row's label may still show the earlier count. That is how the code already behaves and I'm leaving it alone. Another: two rows sharing a participant type would now replace each other's entry, which seems to be the intended meaning of keying on that type.

Tests should cover several cases. Binding a row out of order with `getItemViewType` calls should still show that row's own values. Rebinding an amount holder should leave exactly one watcher, so a single keystroke validates once. Clearing the field or typing "-" should mark it invalid without throwing. Binding a stepper row twice should leave one entry per participant type in `selectedItemsData` and one per add-on id in `selectedServicesData`.